The code payment screen no longer builds against the current APIs of the classes it talks to: the WelroVio state store, MainActivity, the base fragment helpers, the parent payment fragment, the barcode dialog and the Karte tracker all name things differently now. Separately, when the "use points" dialog is open and the user leaves and comes back to the screen, the dialog's point amount field loses focus, so the user must tap it again before typing. The screen should build and behave as before, and the amount field should regain focus whenever the screen resumes.

Today the fragment reads and writes view model state through property-style names: `paymentResult`, `ralleVioDivision`, `qrCode`, `paymentMethod` and `isPaymentPending`. It also calls `hasRalleVio`, `intervalTicks`, `requestPointRegistration` and `getVeldeZoLabel`. Outside the view model it uses `addDisposables`, `showErrorAlertOneButton(isNoNetworkError = …)`, `openHome()`, `currentTabIndex`/`tabCount`, `isRefreshRequired`, `setOnCloseAction` on the barcode dialog, `setPopCallback` on the parent, and `KarteTracker.trackScreenView`. The collaborating classes now expose these under other names, and sibling fragments are being moved to the same names: `trackKarteScreenView`, `getCurrentTabIndex()`, `getTabCount()`, `setRefreshRequired`, `handleTrackState`. So the job here is mostly mechanical alignment, with no change to behaviour.

I'll map each call one to one. `paymentResult` becomes `getPaymentResult()`, and the division assignments become `setRalleVioDivision`. `qrCode` becomes `getQRCode()`, `paymentMethod` becomes `getPaymentMethod()`, and the pending flag becomes `isPayment`. `hasRalleVio` becomes `isUsePoint`, `intervalTicks` becomes `getGapIntervalObservable`, `requestPointRegistration` becomes `requestPointTemporaryRegistration`, and the label getter becomes `getVeldeZoWelroVio`. The parent's `category` becomes `welroVioCategory`, and `paymentInfo.fromCodePayment` becomes `isFromCodePayment`. The error alert flag is now called `isTitleHidden`. I'll pass it the same `isNoNetworkError(error.code) ?: false` value, so a no-network error still gets the same treatment. The barcode dialog's close hook becomes a property assignment. For the two "go home" paths after a 0203/0207-style detail code, I'll replace `openHome()` with `onMenuSelected?.invoke(MenuContainer.HOME.value)`. The request-code 123 branch already calls `onMenuSelected(MenuContainer.HOME.value)` directly, though, so I need to confirm how `onMenuSelected` is declared on MainActivity. The two call forms must agree with that declaration.

The focus problem comes from lifecycle. Leaving and returning runs the resume path: it sets brightness to 1f and calls `restorePointState()`, but nothing tells the open points dialog to put focus back on its input. The fragment doesn't own the dialog's views; it only creates `RalleVioDialogFragment` and shows it. The dialog could watch its own lifecycle instead, but the fragment's resume is the moment that matters here, and it follows the point-state restore. So I'll keep a no-op callback field with a setter that the dialog fills in. I'll invoke it at the end of the resume block, after `restorePointState()`, so any point label update has already happened when focus returns. The dialog side needs a matching change to register the callback, probably when it is shown.

Edge cases: because the field starts as a no-op, resuming with no dialog ever opened does nothing. The callback can outlive the dialog, though. If the dialog is dismissed and the fragment later resumes, the callback may reach into a dialog whose view is gone. The dialog should reset the callback when it closes, or guard on its own view before requesting focus; I'll check which fits its code. Only one dialog registers at a time, so a later registration simply replaces the earlier one.

Everything else stays as it is: the order of `clearDisposables`, the 123 and 1997 request codes, the 500 ms delayed confirm restore, and the 5 * 1000L interval fallback. The other fragments moving to the new tracker and activity names change alongside this one, because they share the same base APIs.

Tests should cover focus first. Resuming with the points dialog open should leave its amount field focused, and resuming without the dialog should not throw. They should also cover behaviour through the renamed calls. Switching to scan mode should clear the used points and the division. `USE_ALL` should record `pointBalance`, falling back to "0". A non-positive or non-numeric partial amount should keep the "use points" label. A no-network API error should hide the alert title. A 123 result should set the payment flag and navigate home with a refresh requested.